Test helpers have two copies of the same depth-first walk over a view tree: one finds a WebView, the other finds a view showing some text. Fold them into one shared walk so a fix or change to the traversal happens in a single place.

Right now WebTab.find checks whether the view is a WebView and then recurses through the children of any ViewGroup, returning the first hit or null. Pages.find(View, String) is the same loop except its test is "is a TextView whose text contentEquals the given string". Only the condition differs. So I'll give Pages a find that takes a Predicate<View>, checks the root itself first, and then goes depth first through the children. The text version becomes a one-line call to it, and WebTab.find passes a lambda for instanceof WebView and casts the result. That cast cannot fail, because the predicate only accepts WebViews. I prefer a predicate over a Class parameter because the text match needs more than a type check.

WebTab no longer needs the ViewGroup import. Behaviour should stay the same: the root is tested first, children are visited in index order, and null comes back when nothing matches. Tests should check that a nested WebView is still found, that the root itself can match, and that an unmatched tree returns null.